The first-time flag reads as false on a fresh install, so first-launch behaviour never runs. Separately, turning approval on or off also flips the watermark preference, and vice versa, because the two settings share storage. Each setting should be independent, and first-run detection should work.

In PreferenceStore, getFirstTime reads SET_FIRST_TIME with a default of false. When nothing has been stored yet, which is exactly the first launch, it reports "not first time". The default has to be true so a missing key means first run. Whatever code calls the setter afterwards probably already stores false once onboarding finishes. That path still needs a look, so first-run screens don't show on every launch.

getIsOpenApprove and setIsOpenApprove both use the IS_OPEN_WATERMARK key, so approval and watermark state overwrite each other. They should use IS_OPEN_APPROVE instead. I need to confirm that constant exists with a distinct string value. Users who already toggled approval will lose that value, since it was stored under the watermark key; that seems acceptable. A test should check two things: on a fresh store, getFirstTime returns true; and setting approval leaves the watermark value unchanged.